Every Robolectric job test class in the Issue 15 suite repeats the same setup and teardown: a MainActivity field, a @Before that starts the app, and an @After that ends the sessions. The copies should go, so that a change to test lifecycle is made once and new job tests cannot get it wrong.

Right now ImportRulesTest keeps a private MainActivity field, fills it in a @Before by calling Issue15Jobs.start(), and calls Issue15Jobs.endSessions() in an @After. FavoritesJobTest, RatingJobTest, DownloadJobTest, RouteEditJobTest, SlideShowJobTest, UploadJobTest, ExportAndShareJobTest and ImportJobTest carry the same block word for word. I'm moving it into a shared superclass, Issue15JobBase, in the lanmelia.ignrando package, and having each test class extend it. A JUnit rule would also work, but then every class still has to declare the rule and pull the activity out of it. A base class keeps the `activity` name the test bodies already use.

The base class has to expose `activity` as protected so the existing tests compile as they are. Its setup and teardown have to stay public and annotated so JUnit still runs them on the subclasses. Once the per-class fields are gone, the MainActivity, Before and After imports become unused in most classes and need removing. ImportJobTest still imports MainActivity, probably because it uses the type elsewhere. UploadJobTest keeps its WETREK constant. Every test should still pass unchanged, and that is the check: sessions still end after each test and each test gets a fresh activity.